The logbook day grid has no test for a day with no earlier history. On such a day the line should start with a placeholder OFF (no event type) drawn on the same row as the day's OFF entry. Without a test, this could quietly break.

The test already opens one day's LogbookActivity from dayList, reads the points from the DayGrid, and checks their row spacing and horizontal positions. It never opens a day that has nothing before it. For that day the grid probably inserts a placeholder point with no event type, and that point should sit on the OFF row. If it sits at some default Y instead, the day's line starts in the wrong place. No production code needs to change; this pins behaviour that already exists.

I click item 2 in dayList, which should open the day before. I build that activity from the intent that nextStarted() gives back, idle, and take the DayGrid's points. I then assert that the first and second points have the same Y within 0.01. I compare the two points with each other rather than with an absolute row value, so the test does not depend on grid size or padding. I put this before the list click that opens EditLogActivity, so the started-activity queue the later checks rely on stays in order.